The network callbacks in OpernListActivity spell out `okhttp3.Call` in full in their signatures, while `Response` is imported. Other activities do the same thing. I want these callbacks to read consistently with the rest of the file and across activities, with no change in behaviour.

OpernListActivity sends its list request through a `JsonCallback<LzyResponse<PlayListResponse>>`. That callback overrides `onError`, which calls `super.onError` and then `loadEnd()`, and `onSuccess`, which passes `response.data` to `responseSuccess`. Both signatures spell out `okhttp3.Call`, yet `okhttp3.Response` is already imported. The same mixed style appears in SplashActivity, PlayVideoActivity, SetNameActivity, SearchActivity and OpernActivity, so this file should be cleaned up together with those.

The fix is to import `okhttp3.Call` next to `okhttp3.Response` and use the short name in both overrides. This is only a source-level rename, so the overridden methods and their bodies do not change. One thing to check is whether the file uses another `Call` type that the new import would clash with; probably it does not, but I should confirm. No test is needed beyond compiling and a quick run of loading a playlist and hitting its error path, to be sure both overrides still fire.